The code in the part list screen that collects measures and writes the element table export is hard to follow because of its local names. The two measure records in each loop are called mr1 and mr2. The cell strings are text1 and text2, and the mark field is called temp. The progress helper's parameters are named as if they were measure counts, but callers pass the part number and part count. I want these names to say what each value holds, so the export code can be reviewed and maintained safely. Behaviour, output format and progress messages must stay exactly as they are.

Two loops walk the lightweight measure records from part.getMeasureRecords() and fetch the full record through getMeasureRecord(getApplication(), partID, ...). The first loop adds each non-null result to a list. The second builds the set of element columns from it. In both loops the list item is mr1 and the fetched record is mr2, so the names don't show which one carries the elements. I'll call them partMeasure and fullMeasure, which matches the comment about measures that fail to load being skipped.

The progress helper UpdateText_GetElementsCols is called as UpdateText_GetElementsCols(part_no, part_list.size(), measure_no, tempMeasureRecs.size()). Its first two parameters are named measure_no_final and measureCount_final, which is wrong: they are the part index and the part count. I'll rename them part_no and partCount and keep them in the same order inside the String.format call on str_collect_data_progress, so the message is unchanged. UpdateText_doInBackground has a similar _final suffix on part_no_final and partCount_final, and I'll drop it there too. The suffix may once have mattered for capture in the anonymous Runnable. The signatures already have no final keyword and the parameters are never reassigned, so they are effectively final either way and the rename doesn't change how they are captured. I still need to check that the enclosing class has no field named part_no or partCount that the lambda body would then resolve to differently. Parameters shadow fields, so even that would be harmless, but I want to confirm it.

In MeasureToCols, text1 holds the formatted percent. For serial measures it also holds the deviation, joined with "±", along with the optional "(!)" prefix when bit 0 of the measure flags is set. After the comma replacement and the split, it holds only the value part, and text2 receives the sko part. I'll rename them valueText and skoText. The order of operations stays the same: format, prefix, replace '.' with ',', split on "±", then set cols at ei and ei+1. So "(!)12,35" and "0,07" still land in the same cells.

In the export writer, temp is the second entry of each row, which the comment and the part_hdr field order both call Mark. I'll name it mark and pass it in the same position in the "%d;%s;%s;%s;%s;%s;%s" format. The null checks that turn missing time and mark into empty strings keep the same logic under the new name.

I prefer plain renames over restructuring, such as extracting the duplicated getMeasureRecord loop into one helper. The two loops do different work per measure, including progress updates in the second. Merging them would change the call pattern and is more risk than this cleanup warrants. Before renaming I have to make sure none of the new identifiers already exists in the enclosing scopes. Java rejects a local that shadows another local, so a clash would fail to compile rather than silently change behaviour. I'll also check whether anything else in the file refers to the old names.

A test should export a part that has at least one serial measure with the flag bit set and one measure that fails to load. The CSV text should match what the current code produces byte for byte. A second check should confirm that the progress text still shows the part number and count first, then the measure number and count.